The video list adapter's play button only works when the list is hosted by VideoPlayActiivty. The list now lives in VideoPlayTwoActiivty, so tapping play crashes. It needs to control playback through the activity that actually hosts the list.

In VideoRecyclerAdapter, the iv_control_play click listener casts mContext to VideoPlayActiivty. It then calls methods such as stopPlayByPosition when the item's play status is VideoStatusE.NOT_START. The comment beside the cast says it throws on the first tap if the adapter was built with another context. If the adapter is now created from VideoPlayTwoActiivty, that is exactly what happens. So I am switching the import and the cast to VideoPlayTwoActiivty and updating the comment to match.

A cleaner option would be to go through the IUsePlayListener interface the adapter already imports, instead of a concrete cast. I am keeping the direct cast to stay minimal. VideoPlayTwoActiivty still needs a check that it exposes stopPlayByPosition and every other method the listener calls on actiivty, with the same meaning. Any remaining caller that builds this adapter with the old activity would now crash instead, so those need a look too. A test should tap the play button on a NOT_START item inside VideoPlayTwoActiivty and confirm there is no ClassCastException and that playback is triggered.